The lock-type codes in Signal (none, wired AND, wired OR, weak, dominant) are per-instance fields, so callers can't name them without an object and often fall back to bare numbers. I want them usable as class-level names everywhere, so code that breaks or restores shorted signals reads clearly.

Signal declares lockTypeNone, lockTypeAND, lockTypeOR, lockTypeWeek and lockTypeDominant as plain final byte fields. They have the same value in every Signal, yet they belong to instances. Because of that, code outside Signal either reaches them through an object or writes literal numbers. In Board, the unshort path calls setSticked(stickedSignal1.lockTypeNone, null), and the same for stickedSignal2. The applet passes 1, 2, 4 and 3 to breakTwoSignals. I'm making the fields static in Signal.

Once they are static, reading them through an instance still compiles, but it implies a per-object value that doesn't exist and draws compiler warnings. So in Board I'll write Signal.lockTypeNone in both setSticked calls. The behaviour is unchanged: both signals still get 0, then pinChanged is called and the references are cleared. Other places that read these fields through an instance, or use bare numbers, probably need the same treatment, and I still need to look for them. A test should short two signals, unshort them, and check that both return to lock type none.